FrameView cannot actually be built today. Its only constructor is protected, takes no arguments and passes a null context to the superclass, and nothing supplies the editing activity, project editor, video player, material part or interior material provider it relies on. Its handler and background executor are also never initialised. The edit screen needs a usable, fully wired frame panel so frame selection can work without crashing.

Right now FrameView has just a protected no-arg constructor that calls super(null). A FrameLayout built with a null context is unusable, and editActivity, projectManager, videoView, materialPart and interiorProvider are left unset. The handler and executor fields are declared but never assigned, so any code that posts results or submits frame-loading work would probably hit a null reference. I'll replace that constructor with a public one that takes the EditActivity, ProjectEditor, VideoPlayViewX, MaterialPart and InteriorMaterial, passes the activity to super, and stores the rest. That works better than adding setters, because it makes an object that is only half set up impossible.

For the async pieces, I'll build the handler on Looper.getMainLooper() so callbacks land on the UI thread whichever thread creates the view. I'll make the executor a static single-thread executor shared by all instances, which keeps work serialized and avoids leaking a thread per view. The catch is that it must never be shut down from an instance. I still need to check the existing call sites that construct FrameView and adapt them to the new signature. A test should construct the view with real collaborators and confirm that loading a frame posts its result on the main thread without a null-pointer crash.